Preference keys such as the article refresh time, and the shop host, are typed as raw string literals in many places. Writer and reader must match exactly, so a single typo silently breaks the refresh or review logic. Each key and the host should be defined once and shared.

In ArticleActivity.onResume, the refresh check passes the literal "key_article_refresh_time" to needsRefresh. The same literal appears in ArticleFragment.onResume and in the ArticleViewModel init block. TopViewModel checks it too, and ArticleRepository writes it after a non-empty fetch. The open-store, store-news and appeal-review keys are spread the same way, and the shop host is spelled out in the database mappers. Nothing ties a writer to its readers, so a misspelled key would make needsRefresh look at a time that is never set.

I am pulling these keys and the host into shared constants in Const and pointing every use at them. A key name is what SharedPreferences looks up stored values by, so each constant must keep its existing string value or earlier refresh times and review state are lost. Behavior does not change, including the overlapping checks on resume and creation. A small test should confirm the constant values still equal the old literals, and the open-store URLs should come out the same.